Each time the app sends data through sendData, it creates a new MINA socket connector and never releases it. Its I/O threads and selector stay alive after every exchange, and also after a failed connect, so repeated sends keep piling up resources. The connector should be cleaned up once each exchange is over.

Right now sendData builds a fresh NioSocketConnector on every call. It sets a 3000 ms connect timeout and a text-line codec, connects, takes the session from the future and writes makeEscJson(). Nothing ever calls dispose on the connector. If the connect throws RuntimeIoException, the catch block only reports escError to the view. So every call leaves a connector and its processor threads behind.

Disposing right after the write would be too early, because the reply still has to come back over that session. Instead I'll hook the session's close future with an IoFutureListener and dispose the connector when the session ends. That ties cleanup to the end of the exchange, whoever closes the session. The catch path gets a direct dispose, since no usable session exists there. To reach it from the anonymous listener, the local has to become final. A test should check that a connector is disposed both after the session closes and after a connection failure.